Every Robolectric test class repeats the same two setup methods: one starts the test servers once per class, and one points the app at them before each test. The copies can drift apart. New tests should get this environment setup without copying boilerplate.

Today PinTest, StartTest, DrawerTest, FeedbackTest and many other test classes each declare a static @BeforeClass method that calls TestEnv.start() and an @Before method that calls TestEnv.pointApp(). Some write them on one line, others spread them out, but they do the same thing. Since TestEnv already holds the shared state these tests use, such as cloudDir, the cleanest fix is to have each test class extend TestEnv. TestEnv then carries the class-level and per-test hooks itself, and JUnit runs inherited @BeforeClass and @Before methods before a subclass's own. A JUnit rule or a custom runner would also work, but both need more wiring, and none of these classes extends anything else today, so a base class is the simpler choice.

TestEnv therefore needs the annotated static and instance hooks, and probably a public no-arg constructor. Each test class drops its two methods and the Before/BeforeClass imports. Static calls like TestEnv.cloudDir keep working. I still need to check that TestEnv has no @Test methods of its own, since subclasses would inherit them. There is no new behaviour to test: the existing tests passing unchanged is the check.